The wait for the signed-in phone on the account tab takes the phone from the app's own login state, not from what the test signed in with. If that state is wrong or stale, the wait can still pass. Tests should wait for the exact phone they used.

Right now awaitPhoneOnAccountTab in AppTestCase reads the phone from LoginUserBean.getInstance().getPhone() and waits until the account tab shows it. So the test checks the app against itself. If sign-in stores the wrong number, or an earlier session's number is still there, the tab can agree with the bean and the wait returns when it should not. Every caller already has the phone it signed in with: the MyFragmentTest cases hold a local phone, and HomeActivityTest's expiredSessionAsksToSignInAgain can keep newPhone() in a local before calling signIn.

I'll make the helper take the phone as a parameter and drop the bean lookup. I won't keep a one-argument overload, because that would let the self-referential check stay in use. Every caller has to pass its phone. After this, the wait should only finish when the tab shows the number the test chose. It should keep acting as the point where the tab's refresh has answered, which the blacklist test relies on before it changes server data.